When a picked photo goes through rotate-and-crop, the picker's requested output size is ignored. The crop screen always falls back to its own default size. Asking for, say, 300x150 should produce a 300x150 image, the same way a plain crop already honors its size.

In PhotoHelper, the rotate-crop branch builds an intent for RotateCropActivity. It puts the first entry of imgPathList as INPUT_PATH and the first entry of cropImgList as OUTPUT_PATH, then starts it with CROP_REQ. The outputX and outputY arguments are never put on the intent. The existing comment says this outright: with no size extras, the activity uses its 720x446 defaults. RotateCropActivity already reads OUTPUT_X and OUTPUT_Y, and the activity tests drive it with those extras directly. So the fix is to forward the two values under those keys. Adding a separate sizing step inside the helper would duplicate what the activity already does. Only index 0 is cropped, so the empty-list hazard noted in the comment stays as it is.

The test should go through the real path. It should feed an album result into BasePhotoSelect on a host activity, then call cropImageWithRotate(300, 150) and take the started intent from the host. After running the rotate and crop buttons, it should assert that the file at getCropImgList().get(0) is a 300x150 JPEG.